In the search results screen, the select-all option in the menu toggles the check flag on every row and changes its icon. The header totals do not change, though, so they still show the figures from before the selection. After select-all or deselect-all, the totals should match the rows that are now checked.

Right now onOptionsItemSelected flips isAllChecked, sets the check flag on every row and swaps menuItem's icon between ic_checkbox_cheked_white and ic_checkbox_white. It then returns true. It never recomputes the header, so the totals shown in the header drift away from the checked set. The method that computes those header figures is probably calculateHeaderDataForExcel. My guess is that it already runs when a single row is checked, which is why single-row toggles look right and bulk toggles don't.

The simplest fix is to call calculateHeaderDataForExcel at the end of the same block, right after the icon update. That way it runs on exactly the path where the flags changed, and bulk changes use the same totals logic as single-row changes instead of duplicating the sums. I still need to check whether an empty list, where the flag stays as it was, reaches that call. I also need to confirm that the method handles zero rows. I'll update the Javadoc to match. A test should check that after select-all the header totals equal the sum over all rows, and that after deselect-all they go back to the empty state.